In the live TV screen, the tuner keeps being polled after the fragment is destroyed, and after a sync dialog is dismissed. During a multi-frequency custom search, a frequency that times out can have its successor cut short. Each frequency should get its full search time, and nothing should keep polling once the screen is gone.

Right now onDestroy only removes MSG_SIGNAL_INTENSITY from sdkHandler. Any pending MSG_WAIT_SEARCH_RESULT or MSG_WAIT_SYNC_RESULT, or posted runnables, keep firing against a dead fragment and keep polling the tuner. Listing every message type is fragile, so I'll call removeCallbacksAndMessages(null) and clear everything at once. The progress dialog's onDismiss already drops MSG_WAIT_SEARCH_RESULT. It should also drop MSG_WAIT_SYNC_RESULT, so a dismissed sync stops waiting.

The search bug is in the handler branch that moves on to the next frequency. Earlier in that branch a new MSG_WAIT_SEARCH_RESULT is posted. Then startSearch(hz) posts its own poll, so two polls run. The stale one probably times the next frequency out early. Before calling startSearch I'll remove the pending MSG_WAIT_SEARCH_RESULT, which leaves the new frequency with a single poll on its own clock.

The tests should check two things. With two saved frequencies and a slow search, the second frequency's dialog must stay up for its whole window and close only after it. After the activity is destroyed, the main looper must have nothing scheduled.